The dashboard's connectivity observer uses an unclear helper, r.g_2.a, for its TRUE check and drives a networkDialog field. It should use the standard Kotlin equality check and the view model's loader, like the other observers, so it reads clearly and stays consistent.

Right now onChanged casts the value to Boolean and compares it to Boolean.TRUE through r.g_2.a. When the comparison holds, it calls networkDialog.show with the activity. Otherwise it calls networkDialog.hide. The sibling observers for language, logout and polling are moving off r.g_2 to kotlin.jvm.internal.Intrinsics, so I'm switching this check to Intrinsics.areEqual. That keeps the null-tolerant equality, so a null value still goes to the hide branch. I'm also pointing show and hide at the view model's loader instead of networkDialog. The new group-menu RefreshObserver drives its own view model's loader the same way.

The dashboard view model probably has to expose a loader with show(activity) and hide(). That still needs a look, along with any other place that reads networkDialog. The unused noRequest locals can stay as they are. A test should check three cases: TRUE calls loader.show with the activity, FALSE calls loader.hide, and a null emission also hides without throwing.